The test host that plays the Android task stack under Robolectric does not deliver activity results. When an app screen launches another with startActivityForResult and that screen finishes, the caller's onActivityResult never runs. Flows that depend on it, such as picking something on a second screen and coming back, cannot be tested end to end. The host should remember which activity asked for a result, and with which request code, and hand the result code and data back when the launched activity finishes. The ordering of lifecycle callbacks should match the real system.

Today the host keeps a plain list of ActivityControllers as the task stack. Starting an activity pauses the top one, builds and sets up the new one, and stops the old top. Finishing removes the controller, runs pause and stop on it if it was on top, destroys it, and then restarts and resumes the new top. Nothing records that the start came from startActivityForResult, so the result is lost. Robolectric's ShadowActivity does record such starts as IntentForResult entries on the caller, but nothing reads them.

When starting, I check the caller's next pending IntentForResult with peekNextStartedActivityForResult. I take it only if its intent filterEquals the intent being launched, and then consume it with getNextStartedActivityForResult. This keeps a plain startActivity from claiming a stale request entry. I keep two maps keyed by the new controller: one holds the IntentForResult and the other holds the caller activity. Both must be cleared in registerServices along with the stack, so nothing carries over between tests.

When finishing, I deliver the result through callOnActivityResult on the caller's shadow. It gets the stored request code and the finished activity's getResultCode and getResultIntent. I only do this if the caller is still known, and I drop the map entries either way. Ordering matters. Android pauses the finishing activity, gives the caller its result, then restarts and resumes the caller, and only after that stops and destroys the finished one. So I move stop and destroy to after the top's restart().resume(). If the finished activity was not on top, it is still only destroyed and not paused or stopped. The caller gets its result before it resumes, which is what apps expect when they refresh in onResume. A caller that has already finished probably needs a look, but keeping callers in the map avoids crashing on it.

A test should open a screen for a result, set a result and finish it, then assert that the caller saw the right request code, result code and data. It should also check that onActivityResult ran before onResume, and that an ordinary start delivers nothing.